The sync-detection request sends the user's uid through the client's generic request call rather than as a POST. The other detect tasks are moving to POST, and sync should match so the server receives the form parameters the same way. The sync reply should also be logged at error level, so it shows up when debugging.

Right now `doInBackground` builds a single "uid" pair from `FocusApi.getPerson()` and passes it to `client.request` with `ApiUrls.syncDetectUrl`. The download, upload, delete and cheer tasks are all switching to `client.requestPost`, so sync would be the only detect call left on the old path. I'll use `requestPost` with the same URL and parameter list rather than write a sync-specific variant. The return value still goes straight to `onPostExecute`, so the parsing there doesn't change.

`onPostExecute` logs the raw reply through `Logger.log("dev", ...)`. I'll raise that to `Logger.logError` so the reply is visible in error-filtered output. The existing comment still holds: when keys are missing, `count` stays 0, `ids` stays "", and the handler still gets a message. A test should check that the sync task sends "uid" by POST to `syncDetectUrl` and that a null result skips the handler.